The connected-shares repository no longer compiles. The account manager now reports that `getAccount` and `selectedAccount` may return nothing. The share response model now marks its share list, resource type, name, pin flag, expiration and permission fields as possibly missing.

Creating or updating a connected share, listing connected shares and deleting a share should build and behave as they do today. If an account or a required share field is missing, the code should stop at once. It should not build a half-filled share or send a request to the server.

Right now `createOrUpdateConnectedShare` fetches the account by id and reads the first entry of `shareResponse.share.share`. It builds a `ConnectedShare` from the response's info and the share's pin, expiration and permission flags. The update path fetches the account again only when `isConnectedShareModified` says something changed. `getConnectedShares` and `deleteShare` work on `onlineStorageAccountManager.selectedAccount`. All of this assumes non-null values. Because the types now admit null, these dereferences and the `ConnectedShare` constructor arguments no longer type-check.

I'll assert non-null at each point of use. That means the four account lookups, `shareResponse.share`, `info.resourceType`, `info.name`, `hasPin`, `expirationMillis`, and the three permission flags. The permission object only needs asserting once, where `writable` is read; after that the compiler treats it as non-null for `readable` and `deletable`. `creationMillis` needs no assertion.

I could add null checks that return early or throw a `SmartDriveException`, to match the `@Throws` annotation. But that changes what callers see. Before, a missing account or field probably already failed with a null dereference, so assertions most likely keep that behaviour. They also keep the change small while the other call sites are adjusted the same way. The cost is that a null now surfaces as a NullPointerException, not a `SmartDriveException`. Anything that catches only the latter needs a look.

The empty-list case stays as it is: reading index 0 of an empty share list still throws before anything is sent, as the existing comment says. The account in the update path is still fetched only when the share is modified, so an unchanged share never touches the account manager a second time.

Tests should pin down three things. A complete response yields a `ConnectedShare` with the same owner, hash, name, resource type and permission values as before. A response missing the share block, or any asserted field, throws and never reaches `restFsClient`. A missing selected account makes `deleteShare` and the listing fail without issuing a request.